The record factory still creates the old record classes for a number of type codes. Examples are DataAtom for 2023, ExObjRefAtom for 3009, PlaceholderAtom for 3011, TextPropertyAtom for 4012, AnchorAtom for 61454/61455, and the ShapeOptions, ClientRect and blip classes. The code that consumes those records has moved to a different set of classes. TextBody, ValuedEntry and the reader tests now cast to those other types, so a record built by the factory can fail the cast when a deck is read. Every type code the factory handles should produce the class its consumers expect.

Today the leaf branch of the factory's switch maps type codes to one set of record classes. TextBody's onRecordAt expects another set. It casts 3009 to IntegerAtom and 3011 to StyleFlagsRecord. ValuedEntry now holds its 2023 child as a GenericAtom. The factory still returns ExObjRefAtom, PlaceholderAtom and DataAtom for those codes. Unless those classes happen to be subtypes of what is being cast to, which I'd have to check, parsing a real slide hits a ClassCastException. The factory is the single place where type codes turn into objects, so it has to agree with its consumers.

I could add adapters or casts in each consumer to accept both shapes. That would spread the knowledge of which class a code produces across many files. It is simpler to make the factory construct exactly the types the consumers already cast to.

The container side changes in the same way. Code 61453 now builds a SortedRecordList instead of ClientTextboxRecord. The default branch still falls back to a plain ContainerRecord for unknown containers, so parsing keeps going past types we don't model.

On the leaf side the remapping follows the consumers:
- 2023 becomes GenericAtom.
- 2041 becomes SlideRefRecord.
- 3009 becomes IntegerAtom, the same class 2021 already uses.
- 3011 becomes StyleFlagsRecord.
- 4012 becomes BulletList, which TextBody already imports.
- 4063 becomes PreviousRecordLink.
- 61448 becomes ContainerHeaderAtom.
- 61451 and 61730 still share one class, now PropertyListRecord(type).
- 61454 and 61455 still share one class, now EscherAtom(type).
- 61456 becomes ShapeBoundsAtom.
- 61467 becomes PictureHeaderRecord.
- 61469 becomes SlideContainer.
- 61470 becomes NotesContainer.

The names for the last three are unclear to me. Those mappings are taken as given, so I don't reinterpret what they parse.

Codes that take a type argument must keep receiving it: 2023, 3009, 61451/61730 and 61454/61455. That way a shared class can still report which code it was built for. I keep 61466 (EmfBlip), 61468 (PictBlip) and 61471 (DibBlip) as they are. I also keep every other unchanged case. The imports are then trimmed. AnchorAtom, DataAtom, ExObjRefAtom and TextPropertyAtom go, and BulletList and EscherAtom come in.

The consumers move in step. ValuedEntry's field and cast switch to GenericAtom. TextBody's header field becomes an IntegerAtom, and it switches to the renamed finder, comparator and list-search helpers. Other references to the retired record classes probably remain elsewhere in the project and still need a search before building. The test's stub factory in RecordReaderTest must mirror the real mapping for 61451, 61456 and 61470, and its imports need to follow. One DocumentAtom assertion on getOrientation goes away there too. I'd confirm that the accessor really is gone rather than just dropping a check.

For tests, I want the shape test to keep pinning what matters. When parsing the sample deck, the sibling after a ShapeAtom must be a PropertyListRecord that contains property 459, and the next sibling must be a ShapeBoundsAtom with the expected anchor. Beyond that, a direct check would help. It would walk the factory over each handled type code and assert the concrete class returned. This would pin 3009 and 3011 in particular, since a mismatch there is what breaks TextBody. An unknown container code should still come back as a ContainerRecord.